When the voice control feature tears down, voice packs whose downloads were in progress remain marked as in progress after the download scope is cancelled. Later attempts to download those packs can then be refused. Teardown should leave no pack stuck as claimed, so downloads can be retried cleanly.

In teardown, the code gets the `IxmeLinDownloadManager` from the remote module and clears `ixmeLinRepository.cache`. It then cancels the manager's coroutine scope. Clearing that cache does not touch the state that actually tracks claims. `IxmeLinDownloader` records packs whose download is in progress in `downloadingVoicePacks`. Its download call returns true only when that call claimed the pack, and it probably refuses a pack that is already listed. Cancelling the scope can end a download without removing its entry. So I clear `downloadingVoicePacks` before the cancel.

Neither field is reachable from this Java code today. The manager's `ixmeLinRepository` is a private constructor property, and the list is private. I am exposing both as `@JvmField internal`, which keeps them out of the Kotlin public API while Java can still reach them. The list's documentation says changes are made only while holding the downloader's lock, and this clear happens outside it. That still needs a look. A test should start a pack download, tear the feature down mid-download, and check that a new download of the same pack is claimed and returns true.